Tests that log in more than once in a single run are unreliable. The SDK's JHSDK ignores a login() call that comes within 2 s of the last one, and XHSDK drops a login result within 3 s of the last one, both timed by the real clock. Tests that log in twice need a way to get past these guards so a second login goes through.

GameTestBase drives the engine's login flow, with helpers such as guestLogin and typing into dialogs, and it waits for PlatformInterface.loginJson. The SDK guards against repeated logins with timestamps. JHSDK keeps lastLoginTime and refuses a login() within 2 s. XHSDK keeps lastLoginCallBackTime and discards a login result within 3 s. Both read the real clock, not Robolectric's looper time, so idling the scheduler does not help. A test that logs in again right after a first login, such as the email-login and account-centre tests, probably has its second attempt swallowed without any sign.

Sleeping for 3 s per test would be slow and could still be flaky. Instead I add a static helper that sets both fields back to 0 through reflection on the singletons. Both fields are private SDK state, so reflection is the way in. If a field is renamed, I throw an IllegalStateException so the failure is loud and not silent. The helper resets both guards together, because a second login has to pass both. A test should show that a second login right after the reset reaches the game, with loginJson set again.